The main screen's bottom tab bar is wired up through unclear names: the tab entity list is typed as `f8.a_2`, tab data is passed through a method called `t`, and the select listener is `f8.b_2`. Other screens refer to the same listener type under several different names. The tab bar should use the tab layout library's public types and methods so the code is readable and consistent across screens.

In MainActivity, `mTabEntities` is an `ArrayList<f8.a_2>` filled with `TabEntity` objects built from `mTitles`, `mIconSelectIds` and `mIconUnselectIds` by index. It is handed to `binding.mainTabLayout.t(mTabEntities, this, R.id.fl_change, mFragments)`, and an anonymous `f8.b_2` listener overrides `onTabSelect`. Those names say nothing, and elsewhere the same listener appears as `b_2`, `f8.OnTabSelectListener` and `listener.OnTabSelectListener`. I want everything on the flyco tablayout API: a list of `CustomTabEntity`, `setTabData` with the same four arguments in the same order, and an `OnTabSelectListener` for selection. I'm keeping the existing calls and their order and only changing the names they go through. The `onTabSelect` body stays as it is.

`TabEntity` probably has to implement `CustomTabEntity` for the `add` calls to compile, so I'll check that. The same import cleanup is needed in TaskFragment, the task main activity and the share fragment, and in TaskTabFragment `slidingTabLayout.t` becomes `setViewPager`. The main check is that the project builds. After that, tapping each tab should show its fragment in `fl_change` and call `onTabSelect` with the position, matching the order of `mTitles`.